RxCallbackAdapter casts several of its wrapped targets to SduiActionFunction before calling invoke. This happens in the consumer cases 12 and 25 and in the mapping cases 13, 19 and 22. That ties a generic Rx bridge to one specific action-function type. Any ordinary single-argument Kotlin lambda passed in for those cases fails the cast at runtime. The adapter should accept any one-argument function for these cases, the way the other callback adapters already do, so callers are not forced to wrap their lambdas in a special type.

Right now, when the adapter's switch hits 12 or 25 in the consumer path, it casts `this.target` to SduiActionFunction and calls `invoke(obj)`. In the mapping path, cases 13 and 19 cast the result of the same call to Integer, and case 22 casts it to CompletableSource. The only thing the code needs from the target is a single-argument `invoke`. The narrow cast adds nothing, and it throws a ClassCastException for any plain lambda. The sibling CallbackAdapter is being moved off its own MappingFunction cast onto Function1 in the same way, so this keeps the two adapters consistent.

I'll swap the cast and the import to kotlin.jvm.functions.Function1. One alternative is to widen SduiActionFunction or make other types extend it, but that spreads a niche type further. Another is to add a separate case for raw lambdas, which duplicates branches. Function1 is the common supertype that Kotlin lambdas already implement. If SduiActionFunction itself implements Function1, which probably holds but still needs a look, existing callers keep working. The result casts (Integer, CompletableSource) and the `obj.getClass()` null checks stay as they are. A lambda returning the wrong type still fails at that cast, and in cases 13, 19 and 22 a null `obj` still throws before `invoke`.

Other references to SduiActionFunction in this file, if any remain, need checking so the dropped import doesn't break the build. A test should build the adapter for kinds 12, 13, 19, 22 and 25 with a plain Kotlin lambda and confirm it is invoked and its result returned unchanged.